When a project's MPU region list is emptied, updating the ARMv8-M MPU only turns the MPU off and leaves the region slots configured earlier in the settings. Those stale regions should be cleared too, so an empty list leaves no leftover region configuration behind.

Right now `updateMPU` handles an empty `listOfMpuRegions` by setting "MPU_Control" to "__NULL", logging and reporting an error if that fails, and otherwise returning true straight away. That early return skips all the per-region code further down. Any regions written by an earlier update keep their old parameters, so the MPU is off but the slots still hold stale content. If the user later re-enables the MPU, or just reads the configuration, those stale regions are still there.

I'll keep the "__NULL" write for the empty case but drop the early return. The enable path, with "MPU_PRIVILEGED_DEFAULT" and its error message, becomes the else branch, so control falls through to the region handling either way. I'm assuming the later loop disables every slot up to `maxNbOfMpuRegions` that has no entry in the list. I still need to confirm that it behaves correctly when the list is empty and does not touch the list in a way that fails on zero elements. A test should pin down two things. First, an empty list sets "MPU_Control" to "__NULL". Second, after an earlier non-empty update, every one of the `maxNbOfMpuRegions` slots ends up disabled.